The anti-addiction dialog's setup code, and several login-flow callbacks around it, are hard to read. Widgets are built in oddly named throwaway locals (one called ibtn_font, others named like classes) and only copied into the dialog's fields at the end. One drawable is created and never used. Elsewhere, values are copied into one-use variables, and one string is checked against null right after being set to a literal. I want this cleaned up so the code reads directly, with no change to what users see or to any request, toast or URL the flows produce.

In the anti-addiction dialog, each of the three interactive widgets is built the same roundabout way. The close button is created as a local ImageButton named ibtn_font and given its drawable, layout params, null background and CENTER_CROP scale type. Only then is it copied into the closeButton field, which gets the click listener and is added to headerLayout. The real-name and "知道了" buttons follow the same pattern with locals named RealNameButton and KnowButton, which read like type names. Nothing reads these locals except to copy them into realNameButton and knowButton. While building messageLayout, a GradientDrawable called gd is also created and never used.

I will assign each new widget straight to its field and configure it through that field, which gets rid of the hand-off lines. The order of calls on each widget stays as it is. The close button still gets its image, layout params, null background, scale type and listener before it goes into headerLayout. The real-name button keeps its weight of 10, its 45dp height, its 20dp text and its pressed-state drawable. The know button still starts GONE before it gets its listener and is added to buttonLayout. I will drop gd. Before that I need to confirm nothing further down the file refers to it, and the same check applies to the old local names.

I thought about keeping the locals and only renaming them to camelCase. Even then they would just shadow fields that already exist, so assigning directly is the smaller and clearer fix. I am deliberately leaving the duplicated normal and pressed drawables on the two accent buttons alone. Pulling them into a helper is a separate change, and it is not needed to make this code readable.

The same pattern shows up in the callbacks, so I am fixing those in the same pass. In RealNameCallback, msg is set to "验证中..." and then checked for null, which can never fail. Calling manager.showLoading with the literal does exactly the same thing. MenuActionCallback and UrgentNoticeRequestCallback copy ApiUrls.baseUrl and the path constant into locals only to concatenate them. Concatenating the fields directly produces the same string, including the client_id and type=2 query in the notice case. QuickRegCallback and LoginPageListener copy CryptoUtils.DEFAULT_KEY into a local key, and LoginPageListener also copies manager.randomRegInput.input. I will pass those values directly, so the same arguments reach the same calls. The uid comparison in LoginPageListener keeps the "" + account.uid form, so a null uid still becomes the string "null" before equalsIgnoreCase, exactly as it does today.

The edge cases to watch are reads that happen earlier than before. Field assignment now comes first in each widget block. That matters only if something reads closeButton, realNameButton or knowButton partway through construction, and within these blocks nothing does. Inlining the URL pieces reads the static fields at the same moment as before, so a value updated at runtime is picked up the same way. I will also check that the import for GradientDrawable is still needed, and it is, because the button drawables use it.

A test should pin down that the dialog still builds without errors. The close button should sit top-right at closeSize dp with no background frame. The real-name button should read "实名认证" with the accent colour, and the know button should start hidden. All three should route clicks to clickListener. For the callbacks, the gift-center and notice URLs should equal baseUrl plus path (plus the query for notices). The real-name submit should still show "验证中..." before calling submitRealName.